Logging calls across the call UI go through the RtcLog object and repeat the caller as the first argument, for example RtcLog.logTextWithTag(this@VideoCallAdapter, "..."). This is noisy and easy to get wrong. We want logging to read like a method on the Taggable object that is logging, or like a plain top-level call. Call sites should become shorter and keep the same tags and messages. The video call adapter should be updated along with the presenters and data manager.

Today VideoCallAdapter imports RtcLog and logs in three places. Two log the new page list in the itemsFlow collector and the bind parameters in onBindViewHolder, both through RtcLog.logTextWithTag with this@VideoCallAdapter passed as the tag source. The third is in getUserList and uses RtcLog.logPairs with the string tag "VideoCallAdapter" and pairs for pageParams and dataList. The class is Taggable, so passing itself as an argument is redundant. The plan is to give the logging module top-level extension and plain functions so callers no longer name the RtcLog object.

For the Taggable cases I call logTextWithTag as an extension and keep the explicit this@VideoCallAdapter receiver. Inside the flow lambda and the view holder code, a bare this probably points at a different receiver, so the qualified receiver keeps the same tag source as before. The getUserList call becomes logWithTag with the same "VideoCallAdapter" string and the same pairs, so the output tag and fields should not change. I replace the single RtcLog import with imports for logTextWithTag and logWithTag. The Taggable import stays because the class still uses it.

The other call sites, GroupCallPresenter, CallPresenter and VideoCallDataManager, move in the same way. The new functions need to exist in the beemcall package with signatures that match: a vararg of pairs for logWithTag, and a receiver-based logTextWithTag. That is worth checking before I build. A test should pin down that the emitted tag and text for each call are the same as RtcLog produced before.